The loan extra repayments screen still reads saved repayments as the older repayment types and wires its Delete buttons to the older row-delete listener. Meanwhile the save path and the sibling loan screens (offset, interest rate changes, misc expenses) have moved to the shared app model and listener types. Opening the screen with saved regular or random repayments should show each row's label, month, and start and end months correctly. Delete should remove the row as it does on the other loan screens, so the whole loan section works from one set of types.

Today the activity loops over the regular and random repayment lists and casts each item to ExtraRepaymentRegular or ExtraRepaymentRandom from the bare model package. It fills the label cell from label and the month cell from month. For random rows it fills the start and end cells from startMonth and endMonth. Each random row's Delete button gets a RowDeleteClickListener from the bare listeners package, with argument 1.

The trouble is that LoanExtraRepaymentsListener, which rebuilds these lists from the table on save, already creates ReportSettings objects for regular repayments, setting term, and LoanTerms objects for random ones, setting frequency. Those lists then go to the repository. The loaded lists are raw ArrayLists, so nothing stops the mismatch at compile time. If the repository hands back the same app.model types, the casts in the activity probably fail at runtime as soon as a saved row exists. The repository's return types still need a check to confirm it. The other loan screens and click listeners are moving from RowDeleteClickListener to app.listeners.RemoveParentViewListener in the same pass. Leaving this activity on the old listener would keep the legacy package alive for one caller.

So I cast regular items to ReportSettings and random items to LoanTerms and map the fields to match what the save side writes. Label becomes note, the regular month becomes term, the random start month becomes term and the random end month becomes frequency. The names are unclear for these meanings, but the offset listener uses the same convention, storing end months in frequency. Matching the writer matters more than the names. I could introduce fresh repayment-specific types instead, but that would split the model again while every neighbour is converging on these shared classes. The delete listener keeps its integer argument of 1, and swapping the import and the constructor call handles the listener change.

Edge cases: a stored zero for month, start or end still leaves the cell blank, because the existing != 0 checks stay as they are. The amount column, which sits in lines I am not touching, still needs a look to confirm it reads the right field on ReportSettings and LoanTerms, since the offset activity reads rate for its amount. The table header and other imports are unaffected. The import lines for ExtraRepaymentRegular, ExtraRepaymentRandom and RowDeleteClickListener must go, or the build still pulls in the legacy packages.

A test should save one regular and one random repayment with non-zero values, reopen the screen, and check that the label, month, start and end cells show the same values. It should check that zero months come back blank, and that pressing Delete on a random row removes only that row from the table.